In the rock-paper-scissors game screen, some failed plays leave the user stuck. If the play request returns an error code without a message, or returns no usable result, nothing sensible happens. The user should get a timeout notice and be sent back to the top screen. Separately, quickly tapping the question button can still open the help dialog twice.

Today, when executeRPS comes back with errorCode or errorMsg set, I call showErrorDialog(it.errorMsg) whatever it holds. If only the code is present, that passes null. I'd rather not depend on how showErrorDialog handles null. I'll keep it for responses that carry a message and, for a code with no message, show the R.string.g_timeout dialog through Util.showDialog with a callback that runs Logic(this).transTop(hashMapOf()). The success branch has the same gap. When its condition fails, no claimGame is posted and nothing else happens, so the screen just sits there. Adding an else with the same timeout dialog and return to top covers that. Repeating those few lines in two places keeps things local and is simpler than a helper.

For the question button, the findFragmentByTag guard fails on rapid taps because show() commits asynchronously, so the tag isn't registered yet. showNow commits synchronously, which lets the guard work. Tests should check that a response with only an error code, and one missing a result, both show the timeout dialog and lead to transTop. They should also check that a double tap opens one dialog.